The edit-mode test that records a chosen music track and merges it into a video only checks the first copy of the bundled tracks. It should also check that a deleted track is copied back, so a device that loses one file still ends up with the full set.

Right now the test waits until the music directory from MusicUtils.getMusicDir holds 10 files. It then gives each track a fake duration through ShadowMediaMetadataRetriever before recording. Nothing checks what happens when one of those files goes missing later. My understanding is that MusicUtils.initMusicFile copies the tracks again when any one is absent, and that is what I want the test to pin down. I'll add the check straight after the first wait. It deletes one file by name from dir.list(), calls initMusicFile again with the application context, and waits for the count to return to 10.

I keep this inside the existing test rather than writing a new one. The directory is already filled there, and the per-track metadata loop that follows then runs over the restored set. That loop only gives the recopied file a fake duration, so it shows the file is present, not that it is usable for the merge. The copy probably runs asynchronously, which is why the second check is a waitFor and not a direct assertion. I count files rather than naming the deleted one, because the names may vary. One gap remains. If initMusicFile rewrote every file, the test would still pass, so it shows restoration but not that only the missing file is copied. I'd want to confirm in MusicUtils exactly what triggers the recopy.